Screens in the home feature pull their image-loading helpers from several different places. There is also no helper here that shows an image whose content has changed while its address stayed the same: the cached copy keeps showing. I want one shared set of helpers for this feature, including one that always fetches fresh and falls back to a default picture. Callers should then import from that single spot.

Today this file's loaders all go through Coil's imageLoader with the caches left on. loadImage and loadImageRaw both append "v" to "2" to the address, and loadImageRes loads a drawable with the default image as placeholder and error. Because memory and disk caches are read, an image replaced on the server at the same address keeps showing the stale copy. At least one screen currently imports clearCache, loadImage and loadResource from lib.base.app. Another takes loadImage and loadImageRes from app.common.kit. I want both to use this file's versions, so I add a cache-bypassing loader here and switch those imports. The first screen keeps its local name by aliasing loadImageRes as loadResource. The further files that change probably need the same treatment, and I still need to check them.

The new loader builds a request with memoryCachePolicy and diskCachePolicy set to DISABLED, so nothing is read from or written to either cache. It uses one drawable for both placeholder and error, with ic_default_image as the default. I pass the address through untouched rather than appending the version parameter, and I leave crossfade off. Any caller that relied on the lib.base.app version appending parameters or crossfading may behave differently, so that needs a look. I also rename loadImage's first parameter to image, which means any call site passing url= by name has to be updated. A test should check that the request disables both cache policies, and that placeholder and error both resolve to the given resource, or to the default when none is passed.